Account-type checks throughout the app compare getAccountType() against bare numbers. Type 3 means enterprise manager and type 1 means normal user, but the code never says so. Readers have to rely on nearby comments to know what each number stands for. The checks should read by meaning, with behaviour unchanged, so that a reviewer can see which role a branch targets without guessing.

In ContactsFragment, the manage entry is shown only when getAccountType() == 3. The organisation row is hidden when the ouid is empty or the type is 1. The same literals appear in MyFragment, InvitationActivity, ExpoDetailActivity, DynamicDetailActivity, ElectronicCardFrag, RelationshipFragment and CommentFragment, sometimes as != 3. The numbers themselves are not wrong, but their meaning lives only in comments. That makes each check easy to misread or to copy with the wrong value.

I plan to keep one set of named int values, enterpriseManager and normalUser, in a constant holder, AccountType, under the constant package. Every comparison will reference those names. I prefer plain static ints to a Java enum because getAccountType() returns a number, and mapping it into an enum would add conversion code and a new failure case for unknown values. Each substitution has to keep the exact operator and value. That matters most where the check uses != and in DynamicDetailActivity, where && binds tighter than ||. Type 2, the enterprise member, needs no name yet. A test, or at least a careful review, should confirm that enterpriseManager is 3 and normalUser is 1, so that visibility and routing do not change.